When a session expires, the app clears the saved user, broadcasts a logout event, closes the current screen and opens the login page. Today it opens LoginOtherActivity, a different login screen, instead of the main LoginActivity. Forced logouts should land on LoginActivity everywhere, so users see one consistent login flow.

In StoreSureOrderActivity there are two network callbacks, one that parses a String and one that parses PayInfo. Each handles the logged-out case the same way: saveUser(null), post EventBuss.LOGIN_OUT, finish(), and then start LoginOtherActivity. The same block is copied into many other activities, including SureOrderActivity, GoActivity, SuperMemberActivity and the list screens. The problem is not in the logic. It is only the target of the redirect.

I'm changing the Intent target to LoginActivity in both places here and in every sibling activity. I'm not pulling this into a shared helper in BaseActivity. That would be cleaner, but it touches far more code than a simple retarget. The LoginOtherActivity import in each file probably needs a LoginActivity import. A test should force the expired-session response in both callbacks and check that LoginActivity opens after the stored user is cleared.